The credits button on the main menu shows the credits through the quit-confirmation dialog builder. Credits are informational and should be shown through the menu's general information dialog. That keeps the quit prompt for quitting only, so its title, icon, message and buttons never carry credit content.

Today CreditClickListener.onClick takes menu.quitDialog and sets the credit title, the btn_star icon, the boiteCredit message and a positive "oui" button with a null listener. Then it shows it. Because an AlertDialog.Builder keeps its settings, showing credits this way rewrites the quit builder. Menu1 already has a separate infoDialog builder next to quitDialog and purchaseDialog, so the fix is to point the same five calls at menu.infoDialog and leave the content alone. I'm not building a fresh builder on each click, because the menu keeps these builders as shared fields and the other listeners probably reuse them the same way.

There is one edge case to check. infoDialog starts as null in its declaration, so I still need to confirm that setupMenu or onCreate creates it before any click can reach this listener. The quit path probably sets its own fields each time, but that also deserves a look. A test should open credits, then trigger quit, and check that the quit dialog still shows its own title and buttons and not the credit ones.